Double taps and fast repeated actions on the withdraw screens can slip past the guards that should stop them. A second WeChat confirm tap can start another confirmation. A pending WeChat withdraw could be resumed twice after binding. Re-selecting a wallet can still trigger a reload it should skip. Each of these actions should update the screen state at once, so the next call sees it and the guards hold.

In `MineSubPageViewModel`, three places read the current state, check a guard, then write the new state with `postValue` and go on straight away. The first is wallet selection, where re-selecting the shown wallet with items loaded returns early. The second is the pending WeChat withdraw retry, which clears `pendingWechatWithdraw` before calling `applyWithdraw`. The third is the WeChat confirm path, which returns early if `confirmingOrderNo` is not blank. `postValue` only schedules the write on the main thread, so `.value` still holds the old state until that runs. A second call in the meantime reads the stale state and passes the guard. The comment on the pending retry says a second call cannot replay it twice, which is only true if the clear takes effect at once. There is also an ordering risk. `loadSelectedWithdrawRecords` and `applyWithdraw` probably write the same LiveData, and a posted reset landing after their writes could overwrite them.

I'm switching these writes to plain `value` assignment, so the state changes before the follow-up call runs. Posting with a re-check later would not close the window. The cost is that `setValue` must run on the main thread. These entry points look like UI handlers, so that should hold, but I still need to check every caller. Tests should check that state changes right after each call, that a second confirm is ignored, and that a pending withdraw resumes only once.